The game screen draws its buttons, the animated digit counter, the animated panels and plain text through indirect helpers with unclear names (Widgets.button, Widgets.animatedVisibility, g5.a.a, material.TextKt.Text). A reader cannot tell from the call what actually renders, and the same indirection is scattered across the speech screens. I want these calls to name the standard Compose Material 3 and animation components directly, with the same arguments and behaviour. Nothing visible should change: same buttons, labels, enabled conditions, animations and text. The point is code that can be read and maintained without chasing unclear wrappers.

Today the grid game and the list game compose their controls through helpers. The minus and plus buttons around the digit count, the reload button and the "next" panel are built with Widgets.button. The animated panels go through Widgets.animatedVisibility with Scopes.COLUMN. The digit count itself is passed to g5.a.a with the label "AnimatedContent", and the small text helper at the bottom of the class calls material.TextKt.Text. Each of these takes the same parameter list as a well-known Compose entry point: Button, AnimatedVisibility on a column scope, AnimatedContent, and the material3 Text. The names just hide that.

The cause is readability, not behaviour. Someone debugging why the plus button stays enabled, or why the count animates, has to resolve what Widgets.button or g5.a.a resolve to before reasoning about it. Since the argument shapes already match the Compose signatures one for one, including the trailing changed and default bitmasks such as 805306368 with 510 or 504, and 0 with 28, I can call ButtonKt.Button, AnimatedVisibilityKt.AnimatedVisibility, AnimatedContentKt.AnimatedContent and TextKt.Text directly and pass exactly what is passed now.

I considered keeping the helpers but renaming them, or making them thin wrappers around the Compose calls. That would leave a second layer that adds nothing, and other call sites in the speech package would still have to be touched. Calling the library directly is the simplest readable form, and the matching classes in the same package (AnimatedVisibilityContent, SpeechComposable, AnimatedWordContent, SpeechScreen) get the same treatment so the package reads consistently. Widgets.node and lazy.LazyScope.show stay as they are; they are not part of this cleanup, and replacing them would need a separate look at what they do.

The main risk is argument order and the default masks. I am not reordering or changing any argument, so the enabled condition on the reload button, count below the size of the options list, stays the same, as does the fixed false enabled slot on the other buttons, which keeps the exact positional arguments. The counters still use MAX_DIGITS as their bound. The AnimatedContent label strings "AnimatedContent" and "TextAnimation" and the content lambdas are passed unchanged. I need to double-check that the helpers were pure pass-throughs; if any of them adjusted flags or wrapped content, a direct call would change behaviour, so I will confirm that before relying on equivalence.

Beyond this file, the imports need adding here (AnimatedContentKt, AnimatedVisibilityKt, ButtonKt, TextKt), and the other speech files need their matching imports, replacing the old helper import where there is one. Whether Widgets.button and Widgets.animatedVisibility still have callers afterwards still needs a look across the project; if none remain they can probably go, but that is a follow-up.

A test should pin down that the screens render the same thing. For the grid game: two buttons flank the digit count, the count reflects the digits state, the question lines show "?" until answered, and the next panel appears. For the list game: the reload button is enabled only while the count is below the number of options, and the result panel is visible. Tapping minus and plus should still move the count without passing MAX_DIGITS. A Compose UI test on these nodes covers it.